The fragment-result calls in the career upgrade dialog's click handling go through an unclear helper, `androidx.fragment.app.g0_2.a`, whose name says nothing and whose argument order differs from the standard API. This makes the result flow hard to read and check. These calls should use the named AndroidX fragment-result API, with the same keys and bundles.

In `UpgradeDialogClickListener`, two branches dismiss `careerUpgradeDialog`, build a bundle (`isBought` in one, `upgradingCostAvailable` in the other) and post it under "careerUpgradeDialog" through `g0_2.a(bundle, fragment, key)`. Nothing in the name tells a reader it sends a fragment result, and its argument order is bundle, fragment, key. I am replacing both calls with `FragmentKt.setFragmentResult(fragment, key, bundle)`. The same mapping is going into the sibling listeners and into `CareerUpgradeDialog`, and `g0_2.b` becomes `setFragmentResultListener` where results are received. One named API is easier to follow than a local wrapper.

The easy mistake is argument order. The bundle must move from first to last, and the key must stay exactly "careerUpgradeDialog". Otherwise the listener registered in `ElteBexClickListener` would never fire. I am keeping the calls after `dismiss()`, as they are now. A test should check that each button delivers the right boolean to the home fragment's listener under that key. Other uses of `g0_2` still need a search.